The code still casts the results of `findViewById`, which is now generic and infers the view type on its own, so these casts are redundant and clutter the code. `loadImage` also calls `getDefaultDisplay()` once and throws the result away before calling it again to actually use it. The wanted result is tidier activity code that behaves exactly as it does now.

In `BookActivity`, `onCreate` casts the result of `findViewById(R.id.imageView1)` to `TouchImageView`, and `loadImage` casts the same lookup to `ImageView`. Because `findViewById` returns a generic type inferred from the assignment target, both casts are redundant and I can drop them. The inferred type still checks the view at runtime, so a layout mismatch would still fail with a `ClassCastException`. In `loadImage`, the bare `this.getWindowManager().getDefaultDisplay();` statement has no side effect that matters. A few lines later the display is fetched again into `d`, so I remove the first call outright rather than trying to reuse it.

`ALevelMaths1` has the same `(ListView)` casts in `onCreate` and `listIndex`, so I clean those up too. This relies on a compile SDK new enough for the generic signature, which is probably already the case. There is no behaviour to test beyond checking that it builds and that the page image still loads and scales.